Earlier TV YouTube callers pass a failure kind (a Channel) to show a failure's message above a Retry button. There is no entry point that takes that failure and forwards its message to the TV error-and-retry component. Those callers need one so their error state still renders and offers Retry.

YoutubePieces already has adapters such as errorView. errorView hands a failure object and a retry callback to YoutubePiecesKt.UnavailableState with fixed defaults. The TV side is different. Callers reach TvYouTubeComponents.FailureMessage with a Channel failure, a modifier, a requestFocus flag, the composer and the changed/defaults ints. Nothing in YoutubePieces receives that signature, so the FailureMessage binding in TvYouTubeCards has no target. I'm adding a static failureMessage on YoutubePieces with exactly that descriptor. It pulls the text with failure.getMessage() and calls TvYouTubeComponents.ErrorRetry with the string, onRetry, modifier, requestFocus and composer. I pass the caller's defaults through so ErrorRetry applies its own defaults for the modifier and focus.

I'm passing 0 for changed, the same as errorView does. That means ErrorRetry does not skip based on the caller's stability flags, which is probably the safer choice because the argument changed from a Channel to a string. A test should check that the failure's message appears above Retry, that Retry calls onRetry, and that requestFocus moves focus onto Retry. Whether a null message is possible is still worth a look.